Several combat tests wait a fixed number of frames before checking an outcome, such as the wreck showing after a walker is destroyed. Others loop frame by frame with their own polling code. When the machine is slow or timing shifts, the fixed waits give flaky failures, and the scattered loops repeat the same logic. The tests should wait only as long as needed, up to a clear frame limit, and then assert.

Right now hitWithin resets heli.health to 100, then steps one frame at a time for up to 30 frames while health stays at 100, and finally checks whether it dropped. The helicopter-destroyed check has its own loop of up to 20 frames. The wreck check steps a fixed 55 frames and then looks for Walker.shadowImage at the walker's screen position. That fixed wait is the brittle part: if the explosion takes a little longer, the assertion fails even though the behaviour is correct. The phone helper already has a mission-specific wait loop, awaitMission. I want to turn it into a general await that takes a condition and a frame limit, steps one frame while the condition is false, and returns the condition's final value so callers can assert on it. Folding every test onto it is cleaner than adding more one-off loops.

With that in place, hitWithin becomes a single await on health < 100 over 30 frames, and its return value is unchanged. The wreck check polls Phone.shows for up to 120 frames instead of sleeping 55. The destroyed check waits on heli::isDestroyed for up to 40 frames. I am raising that limit so a slow frame does not cost a run.

One edge case matters. await checks the condition before the first frame, so a condition that is already true costs no frames. The later assertFalse(hitWithin(heli)) still waits its full limit, as before. The other tests that used awaitMission or fixed frames need the same treatment.